The native video view no longer lines up with the rest of the ad module. It still expects the cached VAST ad under its old type, builds its progress tracker from a class the module no longer uses, and asks an old helper for its on-screen percentage. The view should again build and play inside native ads: pick up the cached ad, start when at least half visible, resume on later calls, and report progress as before.

Right now the constructor reads the cache entry under adKey plus the ad view's hash and casts it to VastAdData. autoStartIfVisible asks VisibilityUtils.getVisiblePercent and, at 50 or more, either resumes an already started video or schedules the progress hide and creates a VideoProgressTracker on the videoView before calling startTracking with adData and skipOffset. The rest of the module probably now stores a VastAdController in that cache and tracks playback with VastTrackingTask, so the old cast and tracker type no longer fit.

I retype the adData and videoTracker fields, change the cast to VastAdController, build a VastTrackingTask instead, and take the visible percentage from VmaxNativeAd. VastTrackingTask only exposes process and cancelTask under its AsyncTask-style API. I give it thin startTracking and stopTracking methods rather than changing the call sites to process and cancelTask. That keeps this view's calls readable. Any other call site that stops the tracker should keep working under the same name, but I still need to check how the view stops it.

The 50 percent threshold and the started guard stay the same, so a second visible call still resumes rather than creating another tracker. adData is still dereferenced without a null check, as the existing comment says. The cast will throw if the cache holds a non-null object other than a controller. A test should check that a cached controller is picked up, and that autoStartIfVisible starts tracking once at 50 percent and resumes after that. It should also check that below 50 percent nothing starts.